The ranking-tab adapter drives its pull-to-refresh layout through opaque one- or two-letter calls such as L, q0, o0, g, m0, Z, b0 and y. Nobody reading it can tell which call enables auto load-more, which starts a refresh, and which ends paging. It also imports dpToPx, loadWithRadius and openGameFromContext from a bare `common` package when the helpers belong under `app.common`. I want this adapter to read like the other screens being brought in line. It should use the refresh layout's descriptive API and the correct helper package, with paging and refresh behaviour unchanged.

Today the adapter sets up each ranking page's refresh layout with calls whose names say nothing. From where they sit in the code I can tell what each one does. L(true) and q0(true) are switched on before o0() kicks off the first load. g registers the load-more handler, and m0 ends it once page passes pages. Z closes a load-more after a success or an error. b0 registers the refresh handler, and y closes a refresh on both of its outcomes. The refresh layout is a SmartRefreshLayout, the type the new group-chat adapter uses, so each of these should map onto that library's named methods. They are setEnableAutoLoadMore, setEnableRefresh, autoRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshListener and finishRefresh. The helper imports also point at `common` and need to move to `app.common`, where GameListFragment already imports dpToPx from.

I am doing this as a pure renaming, not a restructure. The page and pages bookkeeping stays as it is. So does the early return when page exceeds pages, along with its "noHaveMore" toast, and the success and error branches of both requests. Renaming is the whole point, and I do not want to slip a behaviour change into it. One mechanical consequence is that the labelled return inside the load-more lambda has to follow the new function name, so return@g becomes return@setOnLoadMoreListener. If I forget it, the adapter will not compile.

The mapping has to be exact in the places where it could drift. L and q0 both take true here but set different flags. Per ChosenFragment's setupList, L is the auto-load-more flag, which that screen sets to false. q0 sits next to it here, so it is probably the refresh-enable flag. U is the plain load-more toggle that ChosenFragment's error path uses, and it does not appear here. Likewise, m0 ends paging for good, unlike Z, which only ends the current load. Mixing those two up would either stall paging or cut it off early.

Other screens are moving to the same vocabulary. ChosenFragment and GameListFragment do, and GameListFragment also renames its binding to refreshLayout. So this adapter should land together with them. There is no logic to unit test. A check on a device or emulator should confirm several things. Opening a tab refreshes automatically. A pull replaces the list. Scrolling appends pages until the last one. After that, the toast shows and no more loads fire.